The broadcast action naming carries its own fallback: an empty or missing package name quietly turns into the library's default prefix. That hides a caller passing a bad value. The names should simply follow whatever prefix the caller gives.

Today the static block calls initAction with DEFAULT_PREFIX, and initAction swaps a null or empty packageName for that same constant before building ACTION_DIAL, ACTION_DIAL_STATE, ACTION_DIAL_HANGUP and the rest. The guard masks a caller that forgot to pass the package. The class comment says the app renames the actions when it starts, so the caller is expected to supply a real value. I am dropping the guard and renaming the parameter to prefix, which says what it is. The constant then has one use, so I inline the string in the static block. Related code is losing similar silent fallbacks in the same pass: the null check in JsonUtils.fromJson and the CoreManage context fallback in MyDatabase.

The edge case changes. A null prefix would now produce names such as "null.gscall.dial", and an empty one gives ".gscall.dial". I still need to check that every call site passes a non-empty package name. The dialState entries stay the same. A test should confirm that the defaults start with "com.belmevel.gscalllib" before initAction is called again, and that calling it with a package name rebuilds every ACTION_ field from that prefix.